Users who allow notifications never get the daily reminder that the one-time offer is meant to schedule. Today the reminder is set up only when notification permission is missing, which is the reverse of what is intended. Also, the restart path after an error can relaunch the main screen without the flags meant to clear the old task. Notifications-enabled users should get exactly one daily reminder, and restarts should start clean.

In the `onSendNotification` listener, the code checks `POST_NOTIFICATIONS` with `!= PERMISSION_GRANTED`. So it builds the `sendNotification` alarm only for users who denied permission, and skips everyone who allowed it. The fix is to schedule when permission is granted. Before API 33 that permission does not exist as a runtime grant, so I also let `Build.VERSION.SDK_INT < 33` through. Without that, older devices would probably never pass the check. In `onError`, `startActivity(intent)` runs before `setFlags`, so the `NEW_TASK | CLEAR_TASK` flags come too late. Calling it after the flags are set fixes the restart.

I am also making `interstitialLoaded` an instance field instead of a static one. A loaded state then can't leak from a destroyed activity into a fresh one, which matters when activities are rebuilt in tests or after a restart. I still need to check that nothing static reads it.

A test should launch `MainActivity` with the one-time-notification extra, with `introductoryshow` set, and with notifications allowed. It should then assert that exactly one alarm repeats every 86400000 ms and targets `sendNotification`.